In the test result screen, the variable that picks which result comment to show is named commentText, although it holds an integer index into results, not text. The name misleads anyone reading or extending the score-band logic. It should be named for what it is, with no change in behaviour.

The result method adds up the selected indexes of the question choices into result. It then sets commentText to 0, 1, 2 or 3 according to the bands in the comment: above 7 up to 15, 16 to 19, and above 19. It later uses that value only to index results for resultText3. The name suggests a string, and it sits next to resultToFormat and the text fields, which makes the band logic harder to follow. Calling it resultIndex matches the comment, which already speaks of "an index into results". I considered a lookup or a separate helper, but the ask is only about clarity, so a plain rename is enough.

The bands, the default of 0, and the indexing stay exactly the same, so there is no new edge case. The identifier is probably local, but I will grep for any other use. A misleading name in ResultView, currentGramsOfAlcohol for the peak permillage, gets the same treatment. A test can check that a few boundary scores, such as 7, 8, 15, 16, 19 and 20, still pick the same result entry.